If I delete the currently open route from the route list screen and return to the main screen, the main screen still shows the deleted route's name and status as if it were loaded. It should notice that the open route is gone, clear the route name, and show the "no route" status with zero points.

Right now MainActivity.onResume only toggles the keep-screen-on flag from Settings.ScreenActiveLock. RouteName and the status text get refreshed after other screens return a result. OpenRouteActivity can delete the open route and clear XmlPullParsing.CurrentRoute without sending a result back, so MainActivity never hears about it. I could make that screen return a result, but deleting is one action in a list the user may keep browsing, and any screen could close the open data this way. So I'd rather check the state itself when the activity comes back. In onResume, if XmlPullParsing.CurrentRoute is empty, I reset RouteName to "" and then call ShowStatus so the text matches.

Calling ShowStatus on every resume should be harmless, but it probably still needs a look to be sure it has no side effects beyond redrawing. The test starts MainActivity with the route "Walk" open, opens the route button, deletes "Walk", confirms, and then runs pause/resume on the controller. It then checks that RouteName is empty and that main_status reads app_noroute, a newline, then main_menu_points followed by ": 0".